The composable entry points in Components carry opaque suffixed names like Surface_T9BRK9s, Text__4IGK_g and Tab_RFMEUTM. They are hard to read, search for and call. Each should be reachable under its plain name, with restart callbacks and docs matching, and behaviour unchanged.

SurfaceContent is the restart callback for the Surface composable. Its invoke method replays the stored modifier, shape, both colours and the content slot into Components.Surface_T9BRK9s. It forces bit 0 on the first flags word with changed | 1 and passes defaultFlags through as captured. Its class doc names the same suffixed method. The suffix carries no meaning I can read, so it only hurts readability and grep. The same pattern runs through the sibling callbacks: TopAppBar, Text, Tab, both LinearProgressIndicator forms, CircularProgressIndicator and DashboardSectionDivider.

The fix is a plain rename of the Components methods and every call site and doc reference, in lockstep. The call arguments and flag handling stay exactly as they are. One edge case is that the two LinearProgressIndicator variants now share a name and become overloads. Their parameter lists differ, one starting with a progress Function0 and one with a Modifier, and their lengths differ, so Java resolves them unambiguously. Still, I should check that no other Components method collapses onto the same name with an identical signature. A test should confirm that each callback still compiles against the renamed method. On replay it should pass the same flags words as before, for example changed | 1 with defaultFlags for Surface.